When the controller acknowledges lift-step delivery frames from the vending machine board, the acknowledgement is built with an empty header. The same happens in the other delivery parsers and in the query packets. The board probably expects the standard send header on every frame, so these replies may be ignored. Delivery status can then stall or be retried. All outgoing replies should carry the same header as the other commands we send.

In the lift-step parser, both branches build a reply. Each copies bytes 5 and 6 past the core-data start into coreDataReply, then copies eight bytes starting at offset 10. It calls VendingMachineUtils.createPacket with an empty head array, command byte -15 and seqOfGeneral. After that it wraps the frame with wrapPacket and sends it through sendPromplyMsg. Because the head is empty, the reply frame starts with no header bytes. That is probably why the board does not recognise it as a valid acknowledgement. The fix is to pass the two-byte head VendingMachineKey.SEND_HEAD_FIRST and SEND_HEAD_SECOND. Other outgoing commands already use these constants.

I could make createPacket fill in a default head when it gets an empty array. But callers pass the head on purpose, and silently changing that may affect callers that really want no head, so I would rather be explicit at each call site. Then I have to make the same change everywhere createPacket is called with an empty head. That covers the medicine, lift-XY, department-store, fresh-eating and lift parsers, plus the query-packet builder in VendingMachineUtils. The core data, sequence and wrapping stay as they are. A test should capture the frame sent from each branch and check that it begins with the two header bytes, followed by command byte -15, the sequence, and the copied core data.